The splash test for ad-free members no longer sets up a real member: saving a user with a future expiry is probably not enough on its own for the app to treat them as one. Member tests need one shared way to sign in a member that does not leak into other tests.

Right now SplashTest makes a member by calling CommonLib.saveUser with a User whose expiry is "2030-01-02 03:04:05". It then asserts that tapping the first tab runs pendingAction at once, with no ad in the way. The shared AppTest base is gaining a signInMember helper. It saves the same kind of user and also sets up PayHelper.billing for that one test, so membership probably no longer comes from the saved user alone. If so, this test's setup is incomplete and the "runs at once" check would test the wrong thing.

I switch the call to signInMember("会员用户", "2030-01-02 03:04:05") with the same name and expiry, and drop the now unused User import. I use the shared helper rather than patching billing locally, because MineTest's member case needs the same setup. AppTest's stopApp resets billing to Unpaid, so this test cannot make later tests see a member. The signed-out half of the test stays as it is. It still expects "立即登录" and a null pendingAction before sign-in.